When a JSON reply holds several objects at the chosen path, each object's fields are copied onto the shared record before the handler runs. A field that one object has and a later object lacks still carries the earlier value into the later callback, so rows get mixed data. Each object should fully replace the previous object's fields. Nested fields should use the same a_b naming that REST query rows use.

The reader walks to the path, wraps a lone object into an array by reparsing it as a string, and for each item runs its own private `set` routine before calling `handler.a_(rec)`. That routine writes values but never removes any, and the record is shared across iterations. A key present in item one but absent in item two therefore leaks into item two. The routine also copies the flattening rules in `RestQueryBase.flatten`: nested objects become a_b, arrays become their JSON text, nulls become null. Rather than keep two copies that can drift apart, I will make `flatten` package-visible, document it, and have the reader flatten each item into a fresh `MetadataRow`. I will also split its nested ternary, and the URL fallback's, into plain if/else so they are easier to read.

To clear stale values I will remember the names the previous item set and remove each from the record with `rec.d` before writing the next item. I expect `d` removes a field, but that still needs checking. I should not wipe the whole record, because it probably holds other state besides item fields. A null field has to be recorded too, so I need to confirm `MetadataRow.getValues()` keeps null-valued keys. Otherwise that key would not be cleared for the next item. The single-object case can be wrapped with `JsonArray.add` instead of reparsing text. Schema paths for nested instances should also switch from "/" to "_" so they match the flattened names.

A test should feed two objects where the second lacks a field and check that the field is gone on the second callback. It should also check a_b naming, arrays as JSON text, and nulls.